Several screens switch MainActivity to the device or shop tab by sending a ChangeEvent over RxBus with the bare number 10000817. That number is repeated across Kotlin and Java files, including the message list fragment, with nothing saying what it means. One shared, named event code is wanted. That way a reader sees what the event is for, and a typo in one copy cannot silently break tab switching.

In MessageInfoFragment, when a message item's customValue matches "mallTheme" ignoring case, the code sends ChangeEvent(10000817, R.id.rb_shop_page). The other matching branch sends the same code with R.id.rb_home_device. Both branches then start MainActivity with the same id in the "RadioButtonId" extra. The same literal appears in NativePluginX5.myDevice, MemberSuccessfullyJoinedActivity and twice in CouponListAdapter. I will point them all at one named constant, EVENT_CODE_10000817 in AppConstants. I'm keeping the number in the name, not inventing a semantic one, because the receiving side probably matches on this exact value and I want the mapping to stay obvious while grepping. I still need to find that receiver and check it uses the same constant, or at least the same value.

Behaviour must not change. The constant's value has to stay exactly 10000817, and it must be a compile-time constant visible from Java, so a const val or a static final int. Each call site needs the AppConstants import. No test exists for this yet. One should pin the constant's value and check that sending it with a tab id still selects that tab in MainActivity.